In the uniform item list, every row shares one quantity counter. Tapping plus on one item raises the number that every row shows, and minus on another item lowers it. The totals then stop matching the rows they sit in. When rows scroll off and back, they show the shared count, and the total label can still hold a value left over from an earlier row. Each item should keep its own quantity, starting at 0. Its quantity and its total (rate × quantity) should stay correct through scrolling, so a user can build an order of several different items.

The adapter holds a single `int i` as its quantity. The plus handler increments it and the minus handler decrements it, but only while it is not 0. `onBindViewHolder` writes that same value into every row's quantity field. So all rows read and write one number. On bind, the rate and the quantity are set, but not the total. A recycled view therefore keeps whatever total its previous row last showed, while the quantity jumps to the shared counter.

The fix is to keep one count per row. I will replace the int with a `SparseIntArray` keyed by adapter position. `get` returns 0 for a missing key, so rows still start at 0 and I don't need to pre-fill anything. Plus and minus will read and write their own row's entry, and the guard against going below 0 stays. Bind will set the quantity from the row's entry and also set the total to rate × count with the same "Rs " prefix the handlers use. A recycled view then always matches its row. I could store the quantity on `Uniformitemmodel.Datum` instead, but that means changing the model class. Keeping the state inside the adapter leaves the change confined to this file. The handlers still parse the quantity back from the text field they just wrote, which now equals the row's count, so I only need to update that comment.

Keying by position assumes the list is not reordered or spliced while counts are held. That probably holds here, but how the data set gets replaced still needs a look. Tests should check that plus on one row leaves the others at 0, that a row scrolled out and back keeps its count and total, and that minus at 0 changes nothing.